The custom views and the movie-list fragment put every opening brace on its own line (Allman style). Meanwhile the rest of the Java code, and most Android/Java convention, keeps the brace at the end of the declaration or statement line. This applies to class, constructor and method declarations, if/else chains, switch statements, loops, anonymous classes and interfaces. The mix makes the files harder to read and review, and it clutters diffs with noise whenever someone's editor reformats. Please bring these files in line with end-of-line brace style, with `} else {` joined on one line. Behaviour must stay exactly the same.

The pull-to-refresh layout places each opening brace on a line of its own. That covers the class header, all three constructors, init, makeBar, measureHeight, the lifecycle overrides, the touch handling in onInterceptTouchEvent and onTouchEvent, the margin helpers, the public setters and the two listener interfaces. Its else branches sit on separate lines from the closing brace, as in "}" followed by "else" followed by "{". The drag-point badge, the clearable edit text and the movie card fragment follow the same pattern. So I am treating this as one consistent formatting pass across these files, not just this one.

The cause is purely stylistic. The code works; it simply doesn't match the K&R-style bracing the rest of the project expects. Each block therefore costs an extra line, and an if/else ladder like the one in onTouchEvent's ACTION_UP handling stretches out vertically. That ladder decides between headerRefreshing, footerRefreshing and resetting the margin to -mHeaderViewHeight, and the stretching makes the branching harder to scan.

I'll do this by hand, moving braces only, rather than running a full formatter over the files. A formatter would probably also re-wrap long conditions, reorder modifiers or change the tab indentation. That would bury the intent and risk touching things like the multi-line condition in isContentAtBottom or the continuation lines in footerPrepareToRefresh. Keeping tabs and the existing continuation indentation means the only visible difference is brace placement and the joining of "} else {" / "} else if (...) {". Switch case labels stay at their current indentation relative to the switch, because that is how the file already lays them out.

Edge cases are the places where a brace follows a wrapped condition. In getContentView the instanceof test continues onto a second line, and in onTouchEvent the footer threshold check wraps before "&& event.getAction() == MotionEvent.ACTION_UP". The brace has to land at the end of the final continuation line, not the first. The same applies to the multi-line implements clause on SuperAwesomeCardFragment and the wrapped parameter list of its onCreateView. Anonymous classes such as the OnItemClickListener need both the class brace and the inner method brace moved. Javadoc and the Chinese inline comments must stay intact and in position; for example, the comment about a touch landing where no child receives it stays right after ACTION_DOWN in onTouchEvent.

Other files in the same package likely share the Allman style. The drag-point, clear-edit-text and fragment files get the same treatment in this pass. Any remaining classes still need a look so the codebase ends up uniform rather than half converted. Nothing public changes. OnHeaderRefreshListener, OnFooterRefreshListener, setHeaderFresh and the refresh-complete methods keep their signatures, so callers need no edits.

Since nothing semantic changes, there is no new behaviour for a test to check. What should be pinned down is that the project still compiles and the views behave identically. Pulling down past a topMargin of 0 should still trigger the header listener. Pulling up past mHeaderViewHeight + mFooterViewHeight should still trigger the footer listener. The drag badge should still vanish when flung far, and the clear icon should still empty the field. A quick check of the compiled output or a whitespace-insensitive comparison would confirm that only layout moved.